Several fields on the Thousand seat holder have names that do not match the views they hold. `actionButton` holds the layout's `emptyPlaceLabel` view, `avatarContainer` holds `scoresSeparator`, and `overlayView` holds `takeCardsView`. Anyone reading the seat code, the fragment that wires it, or the table tests has to check the view IDs to learn what each field really is. I want each field named after the view it holds, with the seat's behaviour unchanged. The table-screen and lobby-to-table tests should then reach the "sit" control of an empty seat under its true name.

Today, `GameFragment` looks up the seat's views by ID and assigns them to fields on `ThousandPlayerSeat`. The view with ID `emptyPlaceLabel` goes into a field called `actionButton`. `scoresSeparator` goes into `avatarContainer`, and `takeCardsView` goes into `overlayView`. In `onStateChanged`, an empty seat (`active`) makes that label visible. It then sets the label up in one of three ways. In tournament mode it is inert, with level 0, no listener and not clickable. With a pending state it shows level 1, no text and click handler 0. Otherwise it shows level 0, the "sit" text and click handler 1. The behaviour is fine. The problem is only that the names mislead. "avatarContainer" suggests a wrapper around the avatar, but the field holds the scores separator.

The fix I choose is to rename the fields so they match the layout IDs: `emptyPlaceLabel`, `scoresSeparator` and `takeCardsView`. The code already shows what the views are through the IDs in the `findViewById` calls, so using those names removes a translation step. I could instead keep `actionButton`, since the label does act as a sit button. But that name hides which view it is, and it would leave the other two mismatched names in place. The comment in `onStateChanged` still deserves a word about the label's role, so I will describe it as the empty-place label that works as a sit button.

Renaming public fields breaks every reference to them. So the work is the field declarations on the seat, the three assignments in `GameFragment`, and every use in `onStateChanged` and elsewhere in the seat. Beyond that come the tests. `TableScreenTest` and `LobbyToTableTest` wait on `seat.actionButton.getVisibility()`, click it, and read its text. Those references must all move to `emptyPlaceLabel`. I have not yet traced where `avatarContainer` and `overlayView` are read outside these spots, so I still need to search the project for them. Any reader I miss will fail to compile rather than misbehave quietly, which makes the check reliable.

No behaviour should change, so the edge cases are the ones the tests already cover, and they must keep passing. An empty seat shows the label with the "sit" string and sits the user when clicked. An occupied seat hides the label. The tests also check that the label keeps its word on one line inside a 480 by 800 page, and that the quorum flow follows the click. The pending and tournament branches keep their levels and listeners exactly as they are.

I will not rename the click handler indices or the background levels. They are part of the seat's logic, not naming, and changing them would mix a behaviour change into a purely cosmetic one.

For tests, no new assertion is needed. The existing tests, pointed at `emptyPlaceLabel`, pin down the contract. The label becomes visible on an active seat, `performClick` on it seats the user, its text equals `table_sit_action_sit`, and on a taken seat it is not visible and neither is the status text. If those pass unchanged apart from the name, the rename has preserved behaviour.